The favourites screen has three problems. It can crash when the favourite store list arrives empty as null. Pull-to-refresh can stay unusable after the user swipes the banner carousel. The pass-money card recommendation is not pinned to the bottom of its container as intended. All three should behave correctly without changing anything else on the screen.

In the `favoriteStoreList` observer, the comment already says emissions include null, and the null check comes after the log line. The log interpolates `it.size` directly, so a null emission throws before the guard is reached. A safe call, `it?.size`, fixes this and keeps the log. Moving the log inside the null branch would lose the record of null emissions.

For the banner `ViewPager2`, the swipe-refresh layout `swpMain` is probably disabled somewhere while the user drags horizontally, to stop vertical refresh gestures from fighting the pager. The idle branch only resets `favoriteBannerAutoScroll`, so nothing turns refresh back on. I re-enable `binding.swpMain` in `SCROLL_STATE_IDLE`, which every drag or settle ends in. I should still check where it gets disabled and confirm that no other path leaves it off.

In the `ConstraintSet` applied to `layoutPassmoneyCardRecommend`, the vertical bias targets the container's own id. The bias belongs on the child being positioned, `cardViewPassmoneyCardRecommend`, so I retarget it.

A test should check three things: a null emission does not crash, refresh works again after a banner swipe, and the card sits at the bottom.